The injectors and injector factories in app.di implement an interface with the unclear name e.a.b_2 and override single-letter methods named a. That makes the dependency-injection wiring hard to read and follow. They should be expressed against Dagger's AndroidInjector contract, with inject and create as the method names.

FiltersInjector implements e.a.b_2, and its override is a(Object). That method casts the instance to FiltersActivity and assigns activityHelper and sharedManager from providers on appComponent. The factories in the same package override a(Object) and return e.a.b_2. Because the interface and method names carry no meaning, nobody can tell from a call site whether code is injecting members or building an injector. I want to type these classes against dagger.android.AndroidInjector and rename the methods to inject and create. Doing that only inside FiltersInjector would not compile, since the factories return the old type. So every factory has to move together: PollInjectorFactory, TimelineFactory, ReplyInjectorFactory and the rest.

The method bodies stay as they are. The cast in inject still throws ClassCastException before any field is set, and each factory keeps its own null handling. The factory interfaces, such as PostEntitySubcomponentFactory and StatusInjectorProvider, probably declare a and need the same renaming, and callers of a() still need a look. A test should pin down that inject populates both fields and that a wrong type still fails before anything is assigned.